The product reviews screen has fallen behind the refactored shared code. Its screen-view analytics still go through the old manager and carry no product identifier, so reviews-page views can't be tied to a product. It also still relies on the adapter exposing its raw review list and holding the review listener. The reviews screen should report views through the current analytics tracker, tagged with the product's permalink, and keep locating reviews by id and reacting to header interactions as it does today.

Right now ProductReviewsActivity calls AnalyticsManager.pushScreenView with the reviews-page string passed twice and no product context. It registers itself as the listener on the ReviewsAdapter. When it looks up a review by id, it loops over adapter.getReviews() and casts each element to ReviewModel. Other screens are moving to newer APIs along with this, so the old calls here probably no longer line up with the analytics and adapter classes. I'll track the screen through AnalyticsTracker.getInstance().trackScreen with an AnalyticsScreen built from product.permalink plus the same reviews-page string in both of the other slots. That keeps the reported name unchanged and adds the product key. I should confirm the constructor's argument order before settling on it.

The activity implements ProductReviewListener, and the review callbacks start from the header. So I'll attach the listener to reviewsHeader and drop it from the adapter; the header is already passed into the adapter, so that is the object that needs it. For the lookup, I'll iterate up to adapter.getItemCount() and use a typed adapter.getItem(i), so the cast goes away. One thing to check is whether getItemCount counts the header row. If it does, the index range shifts and getItem has to map positions the same way, otherwise the last review could be skipped or the header could be read as a review. The early return on an empty or null reviewId stays. A test should pin down that a known review id is found at its correct position and that the screen event carries the permalink.